In the WebView URL-override handler of WebActivity, a boolean flag is set on each branch and then tested, but both outcomes return true. This dead bookkeeping makes the method harder to read. It should be simplified so the intent is obvious, with link handling left exactly as it is.

Right now the override checks whether the url starts with "url" or "URL". If it does, it strips the prefix and passes the rest to jsInteractive. If it doesn't, it calls view.loadUrl(originalUrl). Along the way it sets a local flag to true or false, then branches on !flag, and both branches return true. So the flag has no effect on behaviour. The !flag-branch comment mentions only view.loadUrl, and the if/else around the return suggests the two paths are meant to differ when they don't.

I'll delete the flag and its assignments and end the method with a single return true. The comment "已由view.loadUrl加载" is worth keeping, reworded to say it applies to ordinary links. The JS-interactive path also returns true, so WebView never loads those URLs itself either. Behaviour is unchanged in every case. A test should still confirm that both prefixed and plain URLs return true, that jsInteractive receives the stripped string, and that plain links call loadUrl with originalUrl.